Several view models in the phone and push-to-talk screens hold their observable state in `MutableLiveValue`, a holder imported from the `unnamed` package. PttViewModel is one of them, along with the voicemail-forward, live-transcript, fax-create and PTT detail view models. That holder duplicates what AndroidX lifecycle already provides, so the code depends on an odd, unclear package. These classes should use the standard lifecycle mutable live data type, with the same public `LiveData` surface, so the state behaves and reads like ordinary Jetpack code. The listener base classes that PttViewModel extends must also match their current names.

PttViewModel keeps private backing fields for channels, statusText, participants, connected, channelResult, joinResult and leaveResult. Each is a `MutableLiveValue` from `unnamed`. Each is exposed as `androidx.lifecycle.LiveData`, either through a getter property such as `channelsLiveData` or a function such as `getStatusText()`. The public types are already plain `LiveData`, so only the backing type is nonstandard. I am swapping the import to `androidx.lifecycle.MutableLiveData` and changing each declaration. Callers see the same `LiveData` types and names. The change has to be mechanical across every affected view model. PBXVoicemailForwardSelectViewModel, PBXLiveTranscriptViewModel, PBXFaxCreateViewModel and PttDetailViewModel get the same treatment. Some of them pass an initial value to the constructor, such as `_switchAvailable` and `contactsSource`. `MutableLiveData` accepts that too, so the semantics stay the same.

The same sweep touches listener naming. The line listener in this class now extends `ISIPLineMgrEventSinkUI.SimpleListener` in place of `SimpleEventSinkListener`. The voicemail-forward model's override becomes `onWebResponse` in place of `onPBXWebResponse`. These have to line up with the base classes, or the object expressions will fail to compile. Any `override` that no longer matches a base method becomes an error. I still need to check that `SimpleListener` declares `onRegisterResult(status, item)` with the signature used here. The callback logic stays as it is: a null or unsuccessful item is only logged, and `joinResult` fires only on success.

Edge cases come down to how the setters are used. The class holds a main-looper `mainHandler`, so values are probably posted to the main thread. I need to confirm that every `setValue` call runs there, since `MutableLiveData` asserts the main thread in `setValue`. I also need to check that any extra helper methods the old holder had are not called anywhere. A test should pin down three things: each `LiveData` getter emits what was set, a successful register result posts to `joinResult`, and a failed or null one does not.